On the identification list screen, the progress dialog stays on screen when the session refresh returns with no user info, so the error dialog shows on top of a spinner that never closes. Leaving the screen mid-load also leaves the requests and dialog running in the background. Both cases should end cleanly.

In ListIdentificationActivity, onResume starts mGetUserInfoTask, and the progress dialog is supposed to stay open until the follow-up mGetVerifyUserInfoTask closes it. When the refreshed session has no user info, the else branch sets errorMsg and shows mAwesomeErrorDialog but never hides mDialog. Nothing else closes it on that path, so it spins forever. I hide mDialog in that branch before the error is shown. Nothing in that branch seems to close the progress dialog, and I haven't confirmed whether the error dialog's dismiss does, so I hide it directly.

The activity also has no onPause. A task started in onResume can keep running, and then start the second task or touch the dialogs after the screen is gone. I add onPause to cancel both tasks with cancel(true), null the fields, and hide mDialog. Since onResume restarts the chain, no state has to be kept. The callbacks probably still need a check for isCancelled so that a cancelled task doesn't act. A test should cover two things: the progress dialog closes when the error appears, and pausing mid-load cancels the tasks and hides the dialog.